The class that every screen uses to read and write user preferences is still called SettingsHelper. That name no longer fits how the class is used: it is the app's main settings API, not a loose helper. Other code is moving to a clearer settings name, and the tab-visibility dialog still points at the old one, so it will stop compiling once the old class is gone. The dialog needs to use the renamed settings class and keep behaving exactly as it does now. The tabs it lists, their locked and visible states, and how it saves changes must not change.

The dialog builds its list of navigation pages in its creation code. It checks page ids 9, 3, 5, 8, 2, 7, 10, 12 and 11 through SettingsHelper.isPageAvailable before adding each one. Search (id 1) is added unconditionally. Each NavItem gets its locked flag from isPageLocked and its visible flag from isPageVisible. On save, it logs the analytics event. It then writes visibility back with setPageVisibility, but only for items that are not locked and are enabled. If either visibility or order changed, it marks the activity for recreation through setActivityRecreate, passing getActivity().

Nothing in that logic is wrong. The only reason to touch this file is that the settings class is being renamed to AppSettings in com.bravolor.mainmodel.helper. Every reference here has to follow the import. FavoriteFragment, HistoryFragment and SettingActivity get the same treatment. In SettingActivity some methods also change names: isNightModeEnabled becomes isNightMode and getStatusBarColor becomes getPrimaryDarkColor. The methods this dialog calls keep their names: isPageAvailable, isPageLocked, isPageVisible, setPageVisibility and setActivityRecreate. So here it is a pure class-name swap with identical arguments.

I could keep SettingsHelper as a thin deprecated subclass or a set of forwarding statics, so untouched callers keep compiling. The code argues against that. The class is all static calls, so a forwarding layer would duplicate every method and leave two names for the same preferences for the foreseeable future. Updating each call site in one pass keeps a single source of truth. The compiler will flag any reference I miss, which is the cheap safety net here.

The edge cases are about preserving quirks rather than fixing them. Search stays outside the availability check, and I must not add one while editing the line. The ordering of the list (home, search, favorite, bookmark, note, history, apps, training, quiz, reminder) must stay the same, because the adapter's orderChanged logic depends on that starting order. The setActivityRecreate call receives an Activity, not a Context. I should confirm the renamed method still accepts what getActivity() returns. I also need to confirm that isPageVisible and the other page methods kept the same (Context, int) signature after the rename, since neighbouring methods in that class were renamed too.

Beyond this file, every other importer of SettingsHelper across the project needs the same update. That includes anything that reads favorite list positions, history enablement, theme and primary color. Resource-class renames in SettingActivity are part of the same sweep, but they do not affect this dialog, which only uses Layout, StringResources and DrawableRes. A project-wide search for the old class name should come back empty before I'm done.

A test should pin down behaviour rather than the name. With a context where certain page ids are unavailable, the dialog's item list should contain exactly the available pages plus search, in the established order. Each item's locked and visible flags should mirror the stored preferences. After toggling visibility and saving, only unlocked, enabled items should have their stored visibility updated. The recreate flag should be set when visibility or order changed and left alone when neither did. A build that compiles with no remaining SettingsHelper references is the baseline check.